The order review screen in the daijia module uses plain `R.id` constants in its ButterKnife `@BindView` and `@OnClick` annotations. When the module is built as an Android library, those IDs are not compile-time constants, so the annotations do not compile and the module cannot be built or reused as a library. The screen needs to keep binding the same views and click handler, while building cleanly as a library module.

Right now OrderEstimateActivity binds the toolbar, driver photo, name, driver info, rating bar, review text, review edit box and car number through `@BindView(R.id.…)`. It wires the upload button with `@OnClick(R.id.upload_review)`. In a library module the generated `R` fields are not final. Annotation arguments must be constants, so these references break once the daijia module is a library. ButterKnife's Gradle plugin handles this by generating an `R2` class whose IDs are constants. The annotations should reference `R2.id.*`, and the generated binding still resolves them to the real runtime IDs. Inlining raw numbers would be wrong, and so would dropping ButterKnife for manual `findViewById` calls in this one screen. `R2` is the standard fix and keeps the code in the same shape.

I'll import `com.garvoza.client.daijia.R2` and switch every annotation argument to `R2.id`. I'll keep the `R` import, since other code in the file, such as layout or resource lookups at runtime, probably still needs the real `R`. The ButterKnife plugin must be applied in this module's build file for `R2` to exist; that still needs checking. Other activities in the module likely need the same change. A build of the module as a library, plus opening the review screen and submitting a rating, would confirm that the views and the click handler still bind.